In length measurement with vertical snap on, undoing the second point does not fully take it back. The next tap can still snap to the perpendicular foot computed from the undone point. It should snap only against points that remain, so the prompts and results match what the user sees.

Today, undo in MpmCmdMeasureLength at step 1 drops the last entry from mPtList and refreshes the message. Each placed point is probably also pushed onto g_MpmApp.mVSnapRefPts, the list vertical snap uses to offer perpendicular feet. Undo leaves that list as it is, so the undone point stays a snap reference. Tapping near (4980, 1010) after undoing (5000, 2500) can then snap to (5000, 1000) when it should use the foot from the first point, (3000, 1000). The fix is to remove the last element of mVSnapRefPts together with the mPtList removal, so both lists stay in step.

Clearing the whole reference list instead would also drop the first point's reference, and the next point needs that one. Removing by index from the end assumes each point added exactly one reference. Whether the other measure commands' undo and clear paths need the same fix still needs a look. The test turns on vertical snap, places two points, undoes, and checks that the output shows "2点目：Perpendicular (3000.0, 1000.0)".